The list of a conversation's images from getMessageImageList in MessageDB comes back as full stored paths. Callers want only the image file names, oldest first, so they can match or rebuild locations themselves without the directory part built into each entry.

Right now getMessageImageList queries the conversation's image rows ordered by create_time ASC and adds cursor.getString(0) to the list as it is, so each entry is whatever path was stored, directory included. What callers want is just the file name. I'll keep the query and ordering as they are and strip each value down to the part after the last '/'. Because lastIndexOf returns -1 when there's no slash, substring(0) then hands back the whole string, so values already stored as bare names pass through unchanged. I'm changing the javadoc to say file names instead of paths.

One risk is a null in that column. Calling substring on it would throw, where the old code simply added the null. That needs a look at how rows get written. Every caller of this method probably needs checking too, since any that expected a full path now get a bare name. A test should store a full path and a bare name, then assert that both come back as names, oldest first.